The auto-loading banner container is hard to maintain. It reads its adUnitId and adSize XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the banner silently picks up the wrong values. The class also carries an unused constant, and names like adId_ and adSizeMode_ are unclear. The size providers return from inside an if-expression that is already being returned. Behaviour should stay exactly the same, with the same attach-time loading and the same size selection. The code should become robust to attribute order and easier to read.

Today the container obtains the AdsAttrs typed array in its constructor and calls getString(2) for the ad unit id and getString(0) for the size mode. A comment records that mapping. The array is recycled right after. In onAttachedToWindow it copies adId and adSizeMode into locals named adId_ and adSizeMode_. It logs and returns if the id is null or empty. It picks HalfWidthAdSize only when the mode equals "AD_SIZE_LAND_HALF_1" and otherwise uses the full width. Then it builds a fresh AdView with that unit id, the computed size and a BannerAdListener.

The real hazard is the positional indices. Their meaning depends on the order in which the attributes sit in the declared styleable, so the code breaks quietly if that order ever changes. The generated constants R.styleable.AdsAttrs_adUnitId and R.styleable.AdsAttrs_adSize stand for the same positions by name. Using them removes both the dependency and the need for the explanatory comment. I'm not adding any fallback or validation beyond the existing null/empty check, because the goal is behaviour-preserving.

For the locals, only the ad unit id needs a local copy. It is used after the null check and later passed to AdView, so a stable non-null val lets the compiler smart-cast it. The size mode is only compared once against a string literal with ==, which handles null fine. I can read the property directly and drop adSizeMode_. I'll call the id local unitId and use it in the error log and in the AdView assignment. The null-or-empty early return and the message text stay as they are apart from the variable name.

In both size providers, the branch of `return if (...)` contains a second `return`. That is redundant, though it compiles. Making the branch a plain expression keeps the same results. The full-width provider returns an adaptive size when widthDp > 0 and null otherwise. The half-width provider uses widthDp >= 120 and skips the banner below that. The companion object holding DEFAULT_FLAG is unused here, so it goes. Any other reference to it in the project still needs a check before I delete it. Alongside, BannerAdListener's onAdFailedToLoad parameter is being renamed from errorCode to error, since it is a LoadAdError, not a code. That touches nothing in this class.

A test should pin down the behaviour that must not move. Inflating the view from XML with adUnitId and adSize set should yield those exact values in adId and adSizeMode. That matters most if the styleable declares the attributes in a different order. An empty or missing id should log and skip loading. The half-width mode should be chosen only for the exact string, and the widthDp thresholds should still return null at 0 and below 120 respectively.